The action classes (ActionCallback, ActionSequence, ActionFactory, AudioSequenceAction and others) are imported from several scattered, inconsistent packages across content files. They should resolve from one consolidated location, so that the drawbook content, and every other screen, builds against a single, consistent action API.

In the drawbook content class, ActionFactory and AudioSequenceAction come from engine.framework.app.base.game.logic.action.impl. ActionCallback and ActionSequence come from a sibling sequence package. Other content files pull the same-named classes from ext.lib.core, lib.kit, base.framework, shared.kit and app.action. The action API has been consolidated. ActionFactory and ActionSequence now live under engine.framework.app.core.game.logic.action. ActionCallback is in app.function and AudioSequenceAction is in ext.framework.app.base.game.util.action.impl. The old paths should no longer be used.

I only need to repoint the imports. Using the class names unchanged in the body is probably fine, since the types keep their names. I still need to check that signatures such as ActionCallback's method and ActionFactory's helpers match what this file calls. Every other content file must be updated the same way, which is why many siblings move together. There is no behaviour to test. A full compile that confirms no file still references a legacy package is the real check.